The payment promise detail screen is hard to read and hard to change safely. Its base-class overrides, view binding fields, helper calls and navigation call all carry names that say nothing about what they do. So it is unclear which method builds the content view, which field is the detail list, which button starts a payment promise and which starts a restructure. I want the screen to read in domain terms, consistent with the sibling list screen, while behaving exactly as it does today: same layout, same conditional buttons, same promise-status check and navigation target.

Today the activity overrides `read` to store the incoming bean as a `PaymentPromiseProductMobileOutput` and take its `detailMobileOutput`, and overrides `isPlayable` to inflate the view binding. It fills the detail list from `detailInfoList` through a converter whose name is unclear. Each button is made visible and given a listener only when `isShowPaymentPromiseButton` or `isShowRestructureButton` is true, and the method returns the binding's root. Inside the promise-status callback, navigation to "cs//payments/paymentpromiselist/promise" goes through an object built from a `WeakReference` to the activity, again under a name that hides its purpose. None of these names says what it does, and that is the whole problem.

I am doing this as a pure renaming and not a rewrite. The overrides become `applySavedData` and `createContentView`, matching what the list activity is moving to, so the base class has to expose those names too. Those signatures need a check across the other subclasses. The binding is the detail-screen binding, and I will use its real fields: `detailInfoList`, with `addItems` and the same trailing `false, null` arguments, then `paymentPromiseButton`, `restructureButton` and `root`. The converter becomes the `ComboItemMapper` call that produces `ComboItem`s, and the navigator becomes `AccountDetailNavigator.launchTransactionEntry`, with the same route string and the same output bean. I keep the existing `LineCapType` alias on the binding import so the rest of the file does not have to change. I am not adopting the unclear names still used inside the service callback, because that chain belongs to the service layer and is out of scope here.

The listeners were built from factory functions that took the activity. I will replace them with lambdas that call `checkPromiseStatus(this)` and `showItemDetails(this)` directly. That makes the mapping from button to action visible. I need to confirm these helpers exist under those names and keep the behaviour of the old factories, and that `this` inside the lambda still refers to the activity.

Some edge cases stay deliberately untouched. The mapped list is still cast to an `ArrayList` without checking its elements. A button whose flag is false keeps whatever visibility and listener it had when inflated. The lateinit fields still fail if `applySavedData` has not run before `createContentView` or the companion helpers. I am updating the doc comment so it names `createContentView` and no longer mentions `isPlayable`. The unused imports go as well.

A test should check each flag in both states: when the flag is true the button is visible and clicking it calls the right helper, and when it is false the button is left as inflated. It should also check that the list receives one item per entry in `detailInfoList`, and that a successful promise-status response navigates to "cs//payments/paymentpromiselist/promise" with the activity's output bean.